When a program's records are updated, the app does not remember whether that program's wallpaper was downloaded. Screens that depend on the wallpaper have no way to ask about it. The app should keep this flag for each program identifier and let it be set and cleared.

ProgramState currently holds disposables, the cached primary and secondary colors, and color resolution, but nothing about wallpapers. updateProgramRecords in ProgramDataHelper receives a hasWallpaper flag and chains repository calls after saveProgram. The repository needs a saveWallpaperState step with somewhere to write. I keep the flag in memory on the state object, next to the other cached values, instead of adding a local data source column. The repository implementation wraps the write in Completable.fromAction against its cacheManager. That is probably this state, but the wiring still needs a look.

I use a set of identifiers, not a map to booleans. A false flag removes the entry, so an unknown program and one without a wallpaper both read as false. Because the chain subscribes on Schedulers.io(), the write happens off the main thread while reads may happen elsewhere, so the threading deserves a check. I also need to check whether clear() should empty the set on logout. A test should pin down that setting true then false leaves hasWallpaper false, that identifiers are independent, and that an unknown identifier reads false.